The generated DAO query methods copy the database and the prepared statement into throwaway local variables before querying. This adds noise in every such method across the DAO implementations. The query path should read directly and behave exactly as it does today.

Inside the Callable passed to CoroutinesRoom.execute, the call method assigns __db to a local _tmpW and _statement to a local _stmt, then passes both to DBUtil.query with false and null. Both locals are final and hold the same references as the fields they copy, so they add nothing. The cursor is built from the same database and statement either way. I pass __db and _statement straight to DBUtil.query and drop the two locals. The arguments stay identical, and the try block, the column lookups and the cursor handling stay untouched, so behaviour does not change.

This isn't a one-off. The same pattern shows up in other DAO implementations, including a Category query and two Chat queries, one of which returns an Integer. I apply the same edit everywhere it appears and will still grep for any leftover _tmpW. No new test is needed. The existing DAO tests should pass unchanged, because the returned entities and counts must come out the same.